The phone-binding screen still calls the shared helpers under their old names: the delayed-click extension, `ToastUtils.show` and the network-availability check. The rest of the app is moving to the consolidated common helper names, so this screen has to follow or it drifts from the project and may stop building. It should behave exactly as it does now. Taps on "send code" and "bind phone" stay throttled. The same network-error and phone-check toasts appear. Server errors still show their message. Nothing the user sees should change.

Today, BindingPhoneActivity attaches its two click handlers through the `viewClickDelay` extension. On each tap it checks connectivity with `TitleBarHelper.isNetworkAvailable` and reports problems with `ToastUtils.show`. If the network is down, the send-code handler toasts `networkError` and returns early. If the phone field is empty, it toasts `checkPhone`. The bind handler makes the same two checks. `errorResult` toasts the error's `errMsg`. The logic is fine. What is out of date is the set of helper names it depends on.

The common layer now exposes the throttled click as `setClickWithTrigger`, the toast call as `ToastUtils.showToast`, and a network check on `AssetUtils.isNetworkAvailable`. The sibling screens in this same sweep, such as MineFindPasswordActivity and BankAssetsFragment, are being moved to those names. This screen should match them. Whether the old entry points stay around for a while is a separate question. The login screen still calls `TitleBarHelper.isNetworkAvailable`, so I will not assume that method is gone.

For the click helper I import `setClickWithTrigger as viewClickDelay` instead of renaming every call site. The other screens use the same aliasing approach. It keeps the handler bodies untouched, including the `return@viewClickDelay` labels. I believe the implicit lambda label follows the name used at the call site, so the alias name should satisfy it. A compile will confirm this. Renaming the calls and labels outright would also work, but it touches more lines for no behavioural gain and departs from what the neighbouring files do. The toast and network calls get real renames, since there is no call-site name worth preserving there. I also add the `AssetUtils` import. I leave the `TitleBarHelper` import in place for now, because other parts of the file may still use it. That needs a look before I decide whether it can go.

I want the messages, their order and the early returns to stay exactly as they are. The network check still runs first in both handlers, then the empty-phone check. The bind handler still relies on `PhoneCodeWatcher` to keep the button disabled until a code is entered, and that is unaffected. One thing worth confirming is that `setClickWithTrigger` throttles repeated taps the way the old helper did. If its interval differs, double-tap behaviour on "send code" could change slightly.

A test should pin down the following. With no connectivity, tapping either button shows the `networkError` toast and sends no request. With an empty phone field, the `checkPhone` toast appears and nothing is sent. A failed call routed through `errorResult` toasts its `errMsg`. Two rapid taps on "send code" trigger only one request.